The file uploader tag breaks when the field's current value contains characters such as a single quote, a backslash or a line break. The value is written into the inline JavaScript settings object as a quoted string, so these characters end the string early and the uploader fails to initialise on the page. The stored value should come through intact in the client-side settings, whatever characters it holds.

In FileUploaderTag the settings string is built with a long StringBuilder chain into a JavaScript object literal. The value entry is emitted as value:' followed by v, or an empty string when v is null, and then a closing quote, with no processing of v at all. A stored value with an apostrophe closes the literal early, a backslash is read as an escape, and a newline splits the string, so the whole object becomes invalid script and the uploader never starts. The cause is simply putting raw text inside a single-quoted JavaScript string.

I plan to pass v through StringEscapeUtils.escapeJavaScript from commons-lang, which handles quotes, backslashes and control characters in one call, rather than hand-rolling replace calls that would miss cases. That needs an import, and commons-lang probably is already a dependency, which I still need to confirm. The null branch stays as an empty string. Other entries such as tip, filter, styleClass and the event handlers are also written raw between single quotes; I keep this change to value, and those may need a look separately. A test should render the tag with a value containing a single quote, a double quote, a backslash and a newline, and check that the generated settings text parses and that value round-trips to the original string.